The message banner has fallen out of step with the message classes and helpers it depends on. It identifies messages by a generic id, while the rest of the message code works by message type ID. It also calls image-loading and user-hash helpers by names that other screens are moving away from. The banner should treat a message by its type ID everywhere: the special handling for 8888, the icons for 112 and 113, mark-read, the click statistic and the per-user "already shown" history. It should also use the same helper calls as the other screens, so the read and shown state stays consistent across screens.

Today the banner reads `message.getId()` in several places. `openMessage` compares it with 8888 to choose between `MessageHelper.requestMessageStatus` and `markMessageRead`, and passes it to `markMessageRead`. The click handler sends it to `StatisticsUtil.onEvent` under "AMW". The icon selection checks it against 112 and 113. The show-once logic builds the shared-preferences key "DCN_MESSAGE_TYPE_HISTORY" from it, followed by `UserHashUtil.getUserKey(userTO)`. All of these branches are really about the kind of message, not one particular instance. The message center already keys its read markers by `typeId` plus a user hash. So the banner should ask `CenterMessageTO` for its type ID through `getTypeId()` in every one of these spots.

The other screens are also moving to consistent helper names. Chat and the message center now call `ImageLoader.loadImage`, so the banner's instance call `loader.load(...)` for the remote icon becomes `loader.loadImage(...)`, keeping the same listener. The user component of the history key moves to `UserHashUtil.getUserHash`. I am renaming here only. I am not adding a wrapper or keeping the old names alongside, because leaving two spellings of the same concept is exactly what let the banner drift.

The history key is written in `saveMessageTypeHistory` and read in the check near the top of the show path. Those two must build the key identically, so I change both together: the same `messageId` from `getTypeId()` and the same `getUserHash` suffix. If `getUserHash` produces a different string than `getUserKey` did, history stored earlier will probably no longer match, and each banner type could appear once more per user. That is a one-time effect and acceptable. The no-user case stays as it is: nothing is saved, and the check treats the message as showable. A null message is still never shown. The content-key comparison still ignores case, so a changed content key for the same type ID shows the banner again. I still need to confirm that `markMessageRead` and `requestMessageStatus` expect a type ID, and that the statistics backend is fine receiving the type ID in the "AMW" event.

A test should pin down several behaviours. Saving history for a message and then checking the same type ID and content key, in either case, suppresses the banner. Changing the content key lets it show again. With no user it always shows. Opening a type-8888 message goes to `requestMessageStatus`, and any other type goes to `markMessageRead` with the type ID. Types 112 and 113 get their bundled icons, and other types go through `loadImage` with the icon URL.